The agency detail screen in FicheAgenceActivity is out of step with the analytics layer. The agency-map tracker has to be obtained through the PowerTag tracker accessor. The agency name and date pushed to Airship must be recorded as user attributes, not as a tracked event. The contact tracking call made after call permission is granted must match the tracker's current naming. Without this, the screen's analytics do not line up with the rest of the app.

FicheAgenceActivity currently gets its tracker with AnalyticsTrackers.INSTANCE.getScreenTracker(PowerTagScreen.AGENCY_MAP). In setupMap it sends a bundle holding nom_agence and date_nom_agence through AirshipAnalytics.Companion.trackEvent. In onCallPermissionGranted it calls sendAgencyContact with the agency name and the fragment's contact phone, then shows the call prompt. Other screens are moving to the same conventions. The card-pass hub screens switch to getPowerTagTracker for their screen, and StoreLocatorActivity pushes its trouver_agence bundle via setAttributes. This activity has to follow suit rather than keep its own path.

The change is to use getPowerTagTracker(PowerTagScreen.AGENCY_MAP), setAttributes(bundle) and sendContactAgency(agencyName, phone). The arguments and call order stay as they are. I keep the fragment's own getScreenTracker(DETAIL_AGENCY) use alone, because that screen probably still needs the screen-specific tracker. I should check that sendContactAgency exists on the type getPowerTagTracker returns, and that analyticsTracker's declared type still fits it. The comment above the Airship call still says an event is sent on each setupMap call. It should now speak of attributes being set once per onCreate. A test should confirm that setAttributes receives both keys and that the contact is tracked with the name and phone before the dialog opens.